The car info dialog's confirm handler no longer builds. The fragment base classes and every fragment now expose their view model through a renamed accessor, and this listener still calls the old name. Saving brand, date, number, power, time and length from the dialog into the home page's view model, and persisting them, must work again, with nothing else about the save flow changing.

Right now the listener calls fragment.getViewModel() seven times. Six of those calls are setCarField for brand, date, num, power, time and long1. The seventh reads carInfo.value so Gson can serialize it into the "CAR_INFO" preference. HomePageFragment now overrides n() where it used to override getViewModel(), and the other listeners have already moved to fragment.n(), so the old name probably no longer resolves anywhere. I could put a getViewModel() alias back on the base class, but that would leave two names for one accessor when every other caller uses n(). I could also hold the view model in a local once, but a plain rename keeps this listener in line with the others and touches nothing else.

I need to confirm that the fragment field is declared as HomePageFragment. Its n() returns homePageViewModel, so setCarField and carInfo should still resolve. If the field were typed as the base fragment, the return type might not carry those members. The order has to stay the same: all six fields are set first, then serialized, so the stored JSON matches the view model. A test should confirm the dialog, then check that carInfo holds all six values and that the "CAR_INFO" JSON in app_prefs equals carInfo.value.